The activity screen's view model handles GetActivityTypes itself, while every other screen event goes to the shared events' handler. That splits the screen's event handling in two places, and the tab-loading rules can drift apart. All screen events, GetActivityTypes included, should go through the one events' handler, with the same tab-loading behaviour the user sees today.

Today onIntent sends every action except GetActivityTypes to dispatch, for AffiliateEventCollector. For GetActivityTypes it runs saveItemsUseCase through launchWithResult and casts the result to a list of EventTabInfo, which it stores in activityState.activities. It then picks the tab whose id matches action.tabId, or the first tab if none matches, and returns if the list is empty. It sets selectedIndex to 0 when it is -1, sets selectedActivity and tabIndex from that tab, and calls loadTabContent(false). On failure it sets hasError. This is the only event that bypasses the handler, so I am moving the whole sequence into the collector and leaving onIntent as a plain dispatch.

The collector then needs its own copy of the fallback, the selectedIndex reset, the error flag and the unchecked cast. I also need to check that the collector is collected from init, so no early GetActivityTypes is lost. The doc now says the first tab is chosen for tab id 0, which is narrower than the old "no tab has this id" rule. I need to confirm how the handler treats an id that is unknown but not 0.

Tests should pin down selection for a matching id, for 0, and for an unknown id. They should also cover that an empty list loads nothing, that hasError is set on failure, and that loadTabContent runs exactly once.